When a user publishes or edits a vehicle listing whose title (or another typed field) contains "&" or "=", the saved listing comes out wrong. The value gets cut off or mixed into other parameters. Typed values should be stored exactly as entered. The publish test should cover this.

Today the publish screen builds its request string by pasting biaoti, jiage, xshuliang, shifadi, mudidi, phone and the description straight after "&title=", "&price=" and so on. A title like "P6高栏车&冷链=恒温" therefore splits at the "&": the server sees a title of just "P6高栏车" and a stray "冷链" parameter. This happens for both new listings (aid=0) and edits. I will pass each typed value through URL encoding with UTF-8. That turns "&" into "%26", and spaces become "+". I leave category_id and the picids string as they are, because the app supplies those, not the user's typing. The encoding fallback only returns the raw value if UTF-8 is somehow unsupported.

In the test, publishAndEditAVehicle gets a title containing both "&" and "=". After the edit, I will assert that the vehicle list shows the new destination "黑龙江省 哈尔滨市 五常市" and also contains the full title. That pins down that the whole value survives the round trip. It probably also depends on the server decoding the form values, which is worth confirming.